Several actions in the central action dispatcher reach the wrong handler or pass through helpers whose names say nothing about what they do. Action 13 on the appointment fragment opens the practicing view when it should open the share dialog. The consultation request's success callback goes to the wrong result handler. The deep-link navigation options (action 20) and the navigator hand-off (action 21) cannot be checked against the navigation library's behaviour. Each action should reach its real target through the navigation library's own types, so that deep links, back stack entries and sharing behave as users expect.

Action 13 casts its receiver to YdAppointmentFragment, reads the second argument as a nullable String, and calls showPracticing with the practicing, true and that String. This action is really the fragment's share callback, so it should call showShareDialog with the same arguments. showShareDialog probably takes a non-null String, which means the cast tightens to String. I still need to confirm that every caller posting action 13 passes a non-null value. If one passes null, the cast throws instead of falling through.

Action 20 forwards its three arguments to f1.v_2.a, and action 21 works through f1.f1_2, f1.t0_2 and f1.n_2 with single-letter calls. It is unclear what those are, and I can't tell from the call site whether they honour the navigation contract. Action 20 builds NavController.handleDeepLink's options, so I want it written against NavOptionsBuilder directly. It should turn off the enter and exit animations. When the target node is a NavGraph whose hierarchy does not contain the current destination's parent, and deepLinkSaveState() allows it, it should pop up to the graph's start destination with saveState. If currentDestination is null, the parent comparison is against null, and a NavGraph target then counts as changing graphs. I have to check that this matches how the controller calls it at startup. deepLinkSaveState and navigatorState are imported from androidx.navigation, and I still need to confirm they exist in the project as extensions.

Action 21 is the navigator step of a back stack hand-off. It should cast to Navigator<NavDestination>, a nullable NavOptions and a NavBackStackEntry, then call navigate with the entry's destination and arguments and no extras. The current code guards against a null destination before doing anything. NavBackStackEntry.destination is non-null, so that guard has nothing to do and goes away. Three outcomes must hold. If the navigator returns the same destination, the entry itself comes back. If it returns a different non-null destination, the result is a fresh entry from navigatorState.createBackStackEntry, with the arguments run through addInDefaultArgs. If it returns null, the branch returns null. The current code reaches the arguments through an unclear call on the entry's field, while the entry's arguments are already a nullable Bundle that navigate and addInDefaultArgs both accept, so I pass them straight through.

I could keep the helper classes and just rename them, but the navigation library already exposes the types these cases handle. Writing against NavDestination, NavGraph and findStartDestination keeps the behaviour readable and lets the library's own tests stand behind it. This needs imports for the navigation types, the hierarchy and findStartDestination companions, NavOptionsBuilder and Navigator.

The consultation subscription passes ConsultationResultAction(0, consultation, dialogState) as its success callback. The handler that should receive that result is AddEventPresenter, with the same constructor shape. The import changes with it. The error path, ConsultationLambda(2) wrapped with 13, stays as it is.

Tests should check four things. Action 13 shows the share dialog. Action 20 produces options with zero animations, and popUpTo the start destination with saveState only when both conditions hold. Action 21 returns the same entry, a new entry with default arguments added, or null, according to the navigator's result. The consultation success path reaches AddEventPresenter.